The trophy list item class in app.trophy2 is called MelmeTiaItem. The name is unclear and says nothing about what the class holds, which is one user trophy shown in a publisher's trophy list. Give it a descriptive name and update every user across the Kotlin mapping and the data-binding classes.

The class holds one trophy row for display. It carries the TrophyInfo, the trophy image path, the trophy name, the level thumbnail path and a layout resource. Its areContentsSame and areItemsTheSame compare against items of the same type, and the latter matches on trophyId. toTrophyItems builds these items. PublisherInfoBaseBinding, PublisherInfoBinding4, PublisherInfoBinding and PublisherInfoItemBinding all hold or cast to the class. I am renaming it to UserTrophyItem and moving the file to match. This is a pure rename. Nothing changes in behaviour, including the rank-minus-one child lookup noted in toTrophyItems.

Every reference has to change together, or the build fails. That covers the imports, the protected presenter and mDataHolder fields, the setState and setItem signatures, the casts in setVariable, and the locals in the bind and click paths. The "is" checks inside the item's own equality methods must use the new name too. If they kept the old name, the reference would not resolve and the build would fail. Any XML layout that declares a variable typed with the old class name probably needs the same update, so I still need to check the layouts. A compile plus the existing list diffing tests should be enough to confirm the rename.